The list callbacks in several fragments name their list parameter in confusing or misleading ways. In LiveMainFragment it is called `bean`, and elsewhere `mBannerList` or `mRecommendList`, names that read like fields or single items. Rename these parameters consistently so the code reads clearly and stays easy to maintain. Behaviour must stay the same.

In `returnNewsListData`, the parameter is a `List<NewsListBean.ListBean>`, but it is named `bean`, which suggests a single item. The method stops both spinners first. On a non-null result it increments `mPageNo`. On a refresh it calls `replaceAll`. On a load-more it either calls `addAll` or, when the list is empty, calls `finishLoadMoreWithNoMoreData`. Sibling fragments have the same problem in different forms: `bean` again, and also `mBannerList` and `mRecommendList`, which look like `m`-prefixed member fields and can be misread as fields. I'll name the parameter `list` everywhere. That fits what it is, and the callbacks then read alike.

This is a pure rename inside the method body. The null check, the page increment, the refresh versus load-more split and the empty-page handling must come out identical. I need to catch every use so nothing silently binds to a field with the old name. That risk is real for `mBannerList` and `mRecommendList`, which look like member names and may probably match real fields. Java does not care about parameter names for overrides, so the interfaces need no change, though they could be renamed too for consistency. Existing behaviour tests should pass unchanged. No new test is needed.